The camera screen cannot be built or read reliably. Its view fields and the hint-close handler carry binding annotations with no view ids, so they cannot be bound. Calls to the image loader, the blur effect, the "show once" helper and the request service go through short, unclear names that do not match those libraries' public APIs. The start-up config check also uses a different name from the shared-settings check the config listener uses. The screen should bind the same views and behave as it does now, but compile against the real library APIs and read clearly.

Right now the activity declares a dozen fields such as surfaceLayout, previewLayout, originalImage, processedImage and blendingHint with a bare @BindView, and onHintClose with a bare @OnClick. ButterKnife needs an id in those annotations. The binding class for this activity already looks each view up by id: R.id.surface_layout, R.id.preview_layout, R.id.blending_hint_layout, R.id.blenging_tip_round, R.id.hint_close and the rest. So the ids I write on the fields must match those exactly, including the misspelt blenging_tip_round. If I "fix" that spelling here, the field and the layout would no longer refer to the same id.

The other problem is that several library calls go through short names whose meaning is unclear. These are h_2.a(this)...a(...), c.a.a.a_2.a(this)..., b.a.f_2.a/b("BlendingHint"), the interface com.d.a.a.e.a.c_2, the request type com.d.a.a.e.k and the error type com.d.a.a.c.a.e_2. From how the calls are chained, they are the Glide image load, the Blurry blur, the Once "only once" tracker, and the request-service binding, base model and retry context. I can either keep these aliases or call the real APIs. Calling the real APIs is the only choice that compiles against the published libraries and lets a reader follow the flow. StylesFragment and ConfigListener are moving to the same ServiceBinding and RetryContext names, so the listener signatures stay consistent across the project.

The calls need to keep their behaviour. The artwork download becomes Glide.with(this).load(resultUrl).asBitmap().toBytes(JPEG, 100).into(ArtworkDownloadTarget), with the 70 progress event posted just before it. The finished artwork is loaded from artworkPath with centerCrop().dontAnimate() into processedImage. The blur while a style is processing keeps radius 25 and sampling 2. It captures originalImage when that has a drawable and cropView2 otherwise, and writes into originalImage. The blending hint is still guarded by Once.beenDone("BlendingHint") and then marked with Once.markDone using the same tag string. That string has to stay identical, or users who have already dismissed the hint would see it again.

In onStart the config request is meant to be made only until config has been loaded once. ConfigListener now stores through hasAppSettings/saveAppSettings. So the check here should be hasAppSettings, so that the activity and the listener agree on whether settings are present. I still need to confirm that the shared-dependencies class offers exactly these names, plus the getStyles/saveStyles names that StylesFragment uses.

Some calls stay as they are: spiceManager.a(...) for starting requests, the retry-context instanceof checks in the failure callback, and the a(...) callback method names, which still come from the service interface. I am not renaming them as part of this. I should check that the interface now referred to as ServiceBinding still declares those a(...) methods with the same parameter types. The binding class also gains an unbind that nulls the fields, which should line up with the fields I am annotating.

For testing, I want a check that inflating the screen binds every annotated field to a non-null view of the expected type, and that tapping hint_close hides the hint. I also want checks that the blending hint appears on the first finished artwork and not on the second, and that the config request is issued when no app settings are stored and skipped once they are. I would like an instrumentation run through a style pick that confirms the blurred original and the loaded artwork still appear, but that depends on a reachable backend and may need a stubbed response.